Pack audio downloads go wrong when the network fails. If the server cannot be reached, nothing tells the user, and the code carries on as if it had a connection. If the server closes the connection before sending the advertised length, the loop does not end cleanly, and a cut-short file can still count as finished. Both cases should be reported as errors so the user can retry.

In the first block, which probably opens the connection, an IOException is only printed and execution falls through to the download. The else branch reports the network error and pause through downloadStateListener, but it does not return either, so it also goes on. In the read loop, `while (downedFileLength < fileLength)` ignores a read of -1. The count goes backwards and the write fails, so the transfer only ends through an exception. After the loop, success is `downedFileLength > 0`, which means any partial file passes. I will make the IOException catch report the net_disabled_wifi error and a pause at the current progress, then return, and add a return to the else branch. The loop will also stop when read returns -1, and success will need `downedFileLength >= fileLength`. A short file then goes to the existing error branch instead of sending message 2. I am keeping the Content-Length check rather than trusting end-of-stream alone, because the length is the only way to notice truncation.

A test should run a raw socket server that promises a Content-Length of 1000 but sends a few bytes and closes. It should check that the listener reports the data error and that no .mp3 is left behind. Whether the error path deletes the partial file still needs a look. A second case should point at a closed port and expect the network error followed by paused 0.